The class CheckpointTrackerEventSender casts the result of converting its data lists to string arrays back to String[] in several places, even though the typed array conversion already returns String[]. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make the event-sending code harder to read. The warnings should go away and behaviour should stay exactly the same.

In several methods of CheckpointTrackerEventSender, a list of "key=value" strings is built and passed to sendEvent as an array. One helper builds the array the same way and returns it. In every case the code calls dataList.toArray(new String[dataList.size()]) and wraps the result in a (String[]) cast. The typed overload of toArray already returns T[], so when dataList is declared with String elements the cast does nothing. It is probably left over from older raw-collection code, and linters flag it as redundant. I'll confirm each dataList is declared as a List of String. If one were a raw List, toArray would return Object[] and dropping the cast would no longer compile.

The fix is to drop the cast at each of the five call sites. I'll keep the presized new String[dataList.size()] argument and not switch to new String[0]. That is a separate style choice, and leaving it alone keeps this change purely cosmetic. Arguments, event ids, forceSync flags and the extra parameters passed to sendEvent all stay as they are. No new test is needed. A clean compile plus the existing tests showing the same payloads reaching sendEvent is enough.